The editor's horizontal thumbnail lists, such as the frame picker, reach later items only by dragging, but nothing confirms that a drag actually brings them on screen. The list's own scroll state is also named so it reads like the View's built-in horizontal scroll, which it is not.

Today `HorizontalListView` keeps a private `scrollX`. `onScroll` adds `distanceX` to it and calls `requestLayout`. The layout pass clamps it between 0 and the total child width minus `right - left`, then places children starting at `-scrollX`. When the content is narrower than the view, that upper bound is negative and the max with 0 pins it to 0. The name suggests View's own `getScrollX`/`setScrollX`, which this class never touches, so that value probably stays 0. A reader or test could easily take one for the other. I could switch to the framework's `scrollTo`, but that only shifts drawing. Child `getLeft` values would stay put, so I keep moving children in layout and rename the field to `scrollOffset`. It is private, so probably nothing else refers to it, though I'll check.

The test should drag the frame list with a real down/move/up sequence. Before the drag, thumbnail 12 should sit to the right of the visible width. After a drag of twice that width, it should lie fully inside the visible width. An overshooting drag is acceptable because the clamp holds the offset at its end.